The store picker in the asset management screen names its selected-store value `itToUI`, both in the adapter callback and in `onStoreSelect`. The name is unclear and says nothing about what the value is, which makes the selection code harder to read. Give it a name that plainly describes a store, with no change in behaviour.

Right now `storesAdapter.callback` receives a `Store` under the lambda name `itToUI` and passes it on to `onStoreSelect(itToUI: Store)`. That method hides the keyboard, clears `etSearch` and sets `selectedStore`. It also calls `storeRepo.putCurrentStore`, fills `tvStoreName` with `codeName` and `tvStoreAddress` with `address`, and closes the selector via `toggleHandler.postDelayed` after 200 ms. It is unclear what `itToUI` was meant to convey. The type is already `Store`, so `store` is the natural name and reads cleanly at each use.

This is a pure rename of a lambda parameter and a private method parameter. Every use is inside this fragment, so no other file needs to change. I rename both places together so the callback and the method agree. The order of the statements, the 200 ms delay and the repository call all stay exactly as they are. No new test is needed. Existing behaviour checks of store selection should still pass, because the same fields get set and the same repo call is made.